Tapping the word drawn over an icon does nothing useful. On a campaign row, a tap on the word over the "more" icon should open the remove menu, not the campaign itself. In the logout dialog, a tap on the word over the cancel icon should close the dialog. Users aim at the word, so it must behave like the icon.

The current tests press the icons with `click`, which calls `performClick` on `more_iv` or `cancel_iv` directly. That skips hit testing, so the tests pass even when a real finger lands on the word laid over the icon and the touch goes elsewhere. On a campaign row, that touch probably falls through to the row and opens the campaign. In the dialog it probably hits nothing. The fix probably sits in the layouts or listeners so that the word passes the touch to the icon, or so that the icon and word share one click target. Which is better still needs a look at those layouts.

To pin the fix down, I want a harness helper that finds the word and touches its centre as a finger does. It sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper the way `click` does. It assumes the word is child 1 of the icon's parent, which is true for both layouts I am targeting. In the campaigns test I also assert that no activity was started, so a tap on the row itself cannot pass as a menu open. The drawer test should cover the cancel word in the logout dialog the same way. It then reopens the dialog and checks that the negative button still leaves the user logged in.